When a doctor adds a course record (病程) from the patient detail page, the new record has no case to belong to. The add screen, NewBcActivity, opens knowing the patient's openId but not which case the record should go under. The record should be filed under that patient's own case, just as records added from the case management page are.

Today PatientDetailActivity parses the case info from the detail response. It copies typeName, description and diagnose into a CaseInfo, but it never keeps the case's id. The add-record branch then starts NewBcActivity with only "HZXQ_add_bingcheng" and "openId". The case management page does pass a case id on, and it falls back to -1 when none arrives, so records added from this page have no case. I will keep the id in a field, caseId, that starts at -1, fill it from the case object's "id" with optInt defaulting to -1, and put it on the intent as "case_id".

If the detail has not loaded, or the patient has no case, the value stays -1. That matches the management page's fallback, though how NewBcActivity handles -1 still needs a look. A test should open the patient detail, tap add-record, and check that the started intent carries the case's id as "case_id".